The detail screen's state lambda declares several of its Compose state values with unclear type names: the selected-tab holder, the WebView progress holder and the date-field text value. Its reads and writes to them go through single-letter calls like f() and g(). This makes the tab-selection, progress and date-input logic hard to read and check. These values should be typed as the standard Compose state and text types they really are, and read and written through their normal properties. Tab reselection, tab switching with pager scrolling, progress and date-input handling must behave exactly as they do now.

DetailStateLambda takes selectedTab as a d5.g1_2 in its constructor and casts it back from partner in the tab-click branch. It reads the value with f() and writes it with g(index). The WebView branch casts tracker to d5.f1_2 for progress, and the date-input branch casts input to g7.w_2. From how they are used, these are an int state, a float state and a text field value. In the tab branch, an in-range index equal to the current selection on a tag tab reselects the tag and shows the tag sheet. An index different from the current one is stored and then starts a pager scroll through scope.launch. I am declaring these values as androidx.compose.runtime.MutableIntState, MutableFloatState and androidx.compose.ui.text.input.TextFieldValue, and I am replacing f()/g() with intValue reads and assignment.

I am using the public types rather than adding local wrappers. Other classes are being moved the same way: DetailCoroutine's countdown constructor now takes MutableIntState, and MenuDebugLogEffect now casts its pager position to it. The same object flows between these classes, so the constructor parameter and the cast here have to agree with them, and every caller that builds DetailStateLambda still needs a look. I am leaving d5.a1_2, d5.w2_2 and c4.d0_2 as they are in this file for now. The field access value.a.b on the TextFieldValue is also unchanged and probably deserves a follow-up so it uses a readable property.

The risk is a ClassCastException if whatever is passed in is not actually a MutableIntState or TextFieldValue, so the casts must match the runtime objects. A test should cover three tab cases: tapping a different in-range tab updates selectedTab.intValue and launches the pager scroll; tapping the already selected tag tab opens the tag sheet without changing the selection; and an index at or past the tab list size does nothing. It should also check that date input still accepts the same digit-only text within the format length.